When an image attachment is opened in the attachment viewer, the file descriptor is left open if decoding throws, for example on corrupt or unsupported data. The descriptor should be released on every path, success or failure, so repeated failed opens do not leak descriptors.

Right now the fragment picks a decoder by content type. TiffBitmapFactory gets the raw int from pfd.fd, and BitmapFactory gets pfd.fileDescriptor. Only after the decode returns does it call pfd.close(). If either decoder throws, control jumps straight to the surrounding catch block and the close is skipped, so the ParcelFileDescriptor stays open. A null result is different: it returns normally, the close runs, and the non-null assertion afterwards turns it into an exception. So only the throwing path leaks.

I'll wrap the decode in try/finally as an expression, so `bitmap` keeps its value and the close always runs. I'm not using Kotlin's `use` because it would nest the whole block and hide the point where closing happens. The null assertion stays after the close, so a failed decode still reaches the catch block. A test should make the decoder throw and check that the descriptor is closed. It should also check that a null decode closes the descriptor before the error is shown.